The `fromScreenExit` parameter of `showNativeAd` in `NativeAdBaseActivity` is misleadingly named. It carries the screen the ad is shown from, not only an exit screen. It should get an accurate name so callers and readers are not confused about what it holds. Behaviour should not change.

`showNativeAd` takes `adEnabled`, `adFrame` and a string called `fromScreenExit`. It hides and empties the frame when ads are off or the user is premium. Otherwise it sets an `AdVisibilityCallback` on the native ad controller and calls `showAd`, and passes the string into both the callback and a `ContactSelectionLambda`. Nothing in the method treats the value as specifically about exiting. It is just the originating screen label passed through. The name `fromScreenExit` suggests a narrower meaning than that, so I'll rename it to `fromScreen`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature is otherwise the same. I'll update every use inside the body, which means the callback constructor and the lambda, so that it still compiles and forwards the same value. There is no new logic, so no new test is needed. Existing behaviour around the premium check and the callback ordering stays as it is.